The expense edit screen's view contract lets the truncated category label passed to showSelectedCategory be null, but a selected category always has a short label to show. Make that label non-null in ExpenseEditView so callers must supply one and implementations need not handle null.

Today ExpenseEditView.showSelectedCategory takes the truncated category text as a nullable String. Its one implementation, ExpenseEditFragment, receives it as a nullable categoryTruncatedName. When a category is actually selected, a display string should always exist, so the nullable type only pushes null handling onto the view. I make the parameter a plain String in the interface and match the override in the fragment. I am not adding a default or a fallback in the fragment, because that would hide a caller that passes null.

Every caller of showSelectedCategory, probably in ExpenseEditPresenter, still needs a look so it passes a non-null value. A case where the truncated name can be absent, such as no category chosen (categoryId -1), should call showCategory or skip the call instead. A test should check that selecting a category calls showSelectedCategory with the expected non-null truncated label.